The public field on IabHelper that holds the owned purchases has a cryptic, abbreviated name, mPurchasedIvn. Callers in the activity and its tests read it, and the name is easy to misread or mistype. It should read plainly, as the purchased inventory, so the billing code is easier to follow.

IabHelper keeps one Inventory of owned purchases. It replaces that Inventory with the result of a successful query, which happens on the main handler, and it adds each purchase once parsing succeeds. The field is public and named mPurchasedIvn, and "Ivn" is a confusing shorthand. This is purely a naming problem, so I rename it to mPurchasedInventory. I leave the type, the initializer, the visibility and the comment alone. I am not making it private or adding a getter, because the activity and its tests read it directly, and that would be a wider change than a rename.

Every reference has to move with it. That means the assignment inside the query Runnable, the addPurchase call, the inventory listener in PandoraActivity that reads getAllOwnedSkus and getPurchase, and the PandoraActivityTest helper that calls getPurchase and the test that calls hasPurchase. I will still grep the project for any leftover mPurchasedIvn. Behaviour does not change, so the existing tests only need to compile against the new name and pass as before.